When the month/year picker dialog is confirmed with OK, the choice is handled by a one-off callback instead of the app's shared month/year confirmation. It should go through that shared handling, so a picked month and year reach the caller the same way as in the app's other month/year dialogs.

Right now the dialog's positive button is an inline Kotlin lambda. It calls onSelected with yearPicker.value and monthPicker.value + 1, so it turns the month picker's zero-based value into a one-based month on its own. I want OK to use app.calendar.listeners.MultiActionClickListener with action 3, the onSelected callback, and a pickers.MonthYearPicker holder that has yearPicker and monthPicker set on it. The listener should then read both values when the click happens. Before relying on it, I still need to check that action 3 reads the year and month from that holder and applies the same +1 offset. If it does not, the result is off by one month.

The Today button stays a lambda that takes the year and month from todayDateKey. The dialog's view and the other buttons stay as they are. While I'm in this file, I'm also trimming the KDoc on t() to plain wording, and the same cleanup applies to similar comments elsewhere. A test should pick a year and a month, press OK, and check that onSelected gets that year and the one-based month. It should also check that Today still reports the current year and month.